The "my child" screen skips a save when the name has not changed. Nothing checks the case where a parent renames the child, saves, and then changes the name back to the original and saves again. That second save must still reach the backend and report success, or the child silently keeps the wrong name. A regression test should lock this in.

MyChildTest already covers the child's card, a single rename that shows "保存成功" and appears in pullStudentDetail, and the rule that unchanged data is not sent. The risk I want to pin down is how that rule decides what "unchanged" means. If the screen compares the field against the name loaded when the card first appeared, and not against the last successfully saved name, then going from 郑小一 to 郑小宝 and back to 郑小一 looks like no change. The save is then skipped or answered with some other message, and the backend keeps 郑小宝. Only a test can say whether the screen gets this right today, so I am adding one and not touching production code here.

The test creates a fresh parent with Parents.create("郑妈妈", "郑小一") so it does not depend on other tests' data. It waits for the card, renames, saves and waits for the success toast. The second save needs care, because the old toast would make the wait pass at once. So I call ShadowToast.reset(), which needs its import, then wait for any toast at all and assert that it equals "保存成功". A wrong message then fails clearly and does not just time out. Last, I check the backend detail, not the UI, because it must contain 郑小一 again.